In ManualScreenTest, the step where skin 1 is pressed with no coins only checks that some message was sent to the player. Any unrelated message would pass that check. The test should confirm the player gets the specific "not enough skin coins" notice, so a wrong or missing message is caught.

Right now the no-coins step saves the size of steve.messages, calls pressSkin1(), and asserts with assertTrue that the list grew. That only shows something was sent. A different message, or one sent twice for the wrong reason, would still pass. The case I care about is that a player without credits is told why nothing happened. I'll check the text of the last message instead: steve.messages.get(size - 1).getString() must equal "❌ 皮肤币不足。". The existing assertEquals(0, discs(steve)) still covers "nothing changes".

Looking only at the last message assumes the refusal is the final thing sent on that press. That's probably true, but the handler still needs a look to confirm it. The saved count ("told") is no longer needed, and neither is the assertTrue import, so both go. If the wording of that message changes, this test has to change with it, which is the point. Other test files are being changed in the same pass, but they don't affect this assertion.